Two lottery screens misbehave, and the tests do not catch either problem. In "my prizes", a user with 21 prizes sees only 20: a later page that holds a single prize is dropped. Opening a prize past the first page can also pick the wrong entry or fail, because the lookup is not done against the list on screen. On a draw's detail page, the share button can fail when the draw has no detail image. Both flows should work, and tests should hold them in place so they do not break again.

Today MineLotteryListActivity replaces its content with page 1. It appends a later page only when that page holds more than one item, and it treats 20 as the page size. So a user whose prizes fill exactly one page plus a single extra one never sees that last prize. Its onItemClick reads the winner id by position from presenter.getMineLotteryList(). That list probably holds only the most recent page, so a position such as 20 does not point into it correctly. The fix is to append any later page with at least one item, and to look the id up through the adapter, which holds every loaded page. I prefer the adapter lookup to making the presenter accumulate pages, because the adapter is already the source of truth for what the user tapped.

On the detail side, LotteryDetailActivity builds its ShareDialog from getDetailimg().get(0). A draw with an empty image list throws there before the dialog can show. I fall back to an empty string when the list is empty, instead of skipping the share entirely. That way the dialog still opens with the title and share URL. The dialog is shown through the framework fragment manager, tagged with the activity's local class name, and that tag gives the test something to look for.

In LotteryTest, the existing flow already reaches a finished draw's detail screen. There I click mHeadRightImage and call executePendingTransactions on getFragmentManager(). Then I assert that the fragment found under detail.getLocalClassName() is a ShareDialog. That pins down the empty-image case, assuming the test draw's data carries no detail images, which I still need to confirm in the server fixture.

For the prize list I need data with exactly 21 prizes for one user. I add a helper that generates winners with ids 2 through 22 for userid 2, all on drawid "4", grade 1, awardname 电饭煲, and a valid period a day ahead. Each one's winnernumber equals its id, so whichever row opens can be identified by its number. These go into the same winner array after the existing userid 1 entry, so the earlier test's single prize for user 1 is unaffected.

The new test sets the application's user data to userid 2 by parsing JSON into GetMemberMessageResult, then builds MineLotteryListActivity. It waits for 20 items and for the adapter's load-more view count to become 1, laying out on each poll. Then it scrolls to position 20 to trigger the next page and waits for 21 items. It clicks row 20 and waits for the started MineLotteryDetailActivity to show winner number "2". Expecting "2" at the last position rests on how the server orders winners, probably by descending id. I should check that ordering rather than assume it.

Edge cases: a later page of zero items, or a null list counted as 0, must still append nothing and end loading. A full page of 20 must keep offering more. The click has to resolve through the adapter for any loaded position, which the row-20 click exercises. The test needs new imports: assertTrue, BaseApplication, GetMemberMessageResult, ShareDialog and fastjson's JSON. The changed doc comments in the activities should describe the new behaviour accurately.